The comment event classes in ru.belrolia.reader4.event still guard their required string arguments with qy3.ˉ, a helper whose name says nothing about what it does. Other code in the project is moving to Kotlin's standard null-parameter check. CommentComplain should use the same check so it is readable and consistent. Its null-handling behaviour must stay as it is.

CommentComplain checks pArticleIssuer and pArticleId in its constructor, before any field is set. setArticleId and setArticleIssuer check their argument against "<set-?>". commentId is deliberately left unchecked. Every check goes through qy3.ˉ, imported from com. That name is unclear, so a reader cannot tell it is a null-parameter check without opening it. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter at each site, with the same argument names. This matches what the sibling event classes and ReadStateCache are switching to. ReadStateCache currently uses a NullChecks helper, which I'm also bringing into line rather than keeping a second local wrapper.

The parameter names passed as messages stay exactly the same, so the exception text should not change. commentId must stay nullable and unchecked. Whether the two helpers throw the same exception type probably still needs a quick look. Once every caller has moved, qy3 may have no users left, and it is worth checking before deleting it. A test should pin down that a null issuer or article id fails construction or setting, and that a null commentId is accepted.